Two gaps in the fix-risk flow and the app-list provider need covering. A query on the apps list should come back in the order the caller asks for, so "level ASC" puts the lower-level app first. Today that ordering is not pinned down by any test. Also, the Wi-Fi check result broadcast should only refresh the fix-risk and app-list screens when it comes from a sender holding the result permission, as the system's does. Today any sender can trigger the refresh.

The Wi-Fi receivers in FixRiskActivity and AppListActivity are registered exported with no permission. Any sender of the "com.hihonor.systemmanager.action.wifisec.result" action reaches wifiSecureReceiver, and the screen in front re-reads state and refreshes its title. I'm registering both receivers with the manifest's signature permission, "com.hihonor.fenranex.permission.SEND_WIFISEC_RESULT", and keeping them exported so the real sender still gets through. Dropping the export flag would also cut off the legitimate sender, so a permission on the registration is the better fit. Both activities need the same change, since both listen for the action.

The existing test in this file, wifiResultAndDisconnectRefreshTheFixRiskScreenInFront, sends the broadcast from the test context. After the change that context no longer passes the check. So the test first sends with FixRiskActivity in front and no permission. It should assert that the title stays "stale" and that "wifi_secure_check_state" is still 1. Then it grants the permission through the shadow Application and goes on with the in-front and not-in-front checks it already makes. That way the test covers both the rejection and the normal refresh.

Separately, I'm adding a provider test for sort order. It inserts ALPHA at level 100 and BETA at level 50, then queries APPS for "packagename" with "level ASC". The first row must be BETA. The opposite insert order makes sure the result reflects the requested sort and not the order of insertion. If the provider turns out to drop the sort argument, that needs a look and a fix alongside.